The income/expense recycle bin (trash) screen shows no rows even when deleted entries exist. The list needs to lay out and display its items, so users can see what they deleted. It also has to stay in step with the adapter library's current API for replacing data.

In WaaActivityIcTrashBindingImpl's executeBindings, the adapter is attached to rv when the adapter bit is dirty. The rows are pushed through setNewData, and tvEmpty is toggled when notes is null or empty. Nothing ever gives the RecyclerView a layout manager. Without one, RecyclerView measures and lays out no children, so the adapter holds data but nothing appears. I'll give rv a LinearLayoutManager built from its own context right before setAdapter, but only when getLayoutManager() returns null. That way any manager already set from XML or the activity is kept and not replaced on every rebind.

For the data, I'll call setList instead of setNewData. That is probably the replacement method in the adapter library version in use. The exact semantics of setList, and whether this adapter class exposes it, still need a check. The defensive copy into a new ArrayList and the empty-view logic stay as they are. A test should bind a non-empty trash list and assert that rv has a layout manager and shows the items with tvEmpty gone. A second test should bind an empty or null list and assert tvEmpty is visible.